The sticker category repository no longer compiles against the reworked shared helpers. The repository handler, the asset category source and the country resolver have been renamed as part of a wider API cleanup. It still calls the old members, so it has to move to the current names. Category loading, refresh decisions and country filtering must behave exactly as they do today.

StickerCategoryRepository asks the RepositoryHandler, with a null key, whether to start a non-awaited remote fetch of categories. Fetched categories are filtered by supported app and by country, then saved locally. It merges asset categories with local categories through CategoryMerger. filterByCountry reads the current country from CountryResolver.getCountryCode. The shared APIs have since been cleaned up. RepositoryHandler, now in the repository package, exposes only shouldRefresh(String?), where null means the whole data set. Other callers of CountryResolver, such as CollectionUpdateChecker and StickerMarketRepository, now use getCountry(context). So I rename the three calls here: shouldFetch becomes shouldRefresh, getCountryCode becomes getCountry, and the assetCategories property becomes getAssetCategories(). That last one is probably a plain accessor on the asset data source, and I should confirm it returns the same Observable.

A real adapter or wrapper would only keep the stale names alive, so I'm not adding one. The null key has to keep working: it stands for the whole category set. The country filter logic stays the same, and a null-coded collection still keeps a category. I should check that getCountry returns the same code format getCountryCode did. A test should pin down that a handler returning false skips the remote fetch. It should also pin down that filterByCountry drops a category whose metadata is coded only for other countries.